The start-up test hard-codes where one phrase sits on the main screen: it expects "多少钱 ?" at row 6. It also checks only that the row count equals the number of phrases the database loads, not that the rows are those phrases. The test therefore breaks whenever the listing order moves, yet it cannot tell if the screen shows the wrong phrases. It should instead check that the main list shows exactly what the database loads, in the same order, that there are ten rows, and that "多少钱 ?" is among them. It should also share its looper-idling and adapter-reading steps with the new main-screen tests.

Right now StartTest drives Splash and moves the main looper on by hand with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)), first 50 ms, then 1000 ms, then another 50 ms once BririRen is up. It then reads the ListView's ListAdapter directly, printing each item and asserting only three things: the count equals DBConnctor.getInstance().LoadALL().size(), the count is 10, and getItem(6) is "多少钱 ?". The index assertion ties the test to one row order. The count check passes even if the rows hold the wrong strings.

A helper, AppRun, is arriving alongside MainScreenTest and DBConnctorTest. It has idle(millis) and items(Adapter), which turns each adapter item into a String through String.valueOf. I will use those here rather than keep a private copy of the looper call. That keeps the splash timings written one way across the suite. I could have switched StartTest to AppRun.startMain, but this test exists to watch the splash itself. It checks the "初始化中" status text, that the engine file is absent at 50 ms and present after another 1000 ms, that the splash is finishing, and that its next intent names BririRen. So it keeps building Splash step by step and borrows only idle and items. The Looper, ListAdapter and Duration imports go away, and List comes in.

The asserts become list equality between LoadALL() and the adapter's items, plus a size of 10 and a contains check for "多少钱 ?". Equality pins both content and order against the database. DBConnctorTest separately pins that order as UTF-8 byte order, so this test does not need its own index. The printout stays for diagnosis, now looping over the string list.